The spine-style bookshelf row (previous/next buttons, drag track, index counter) is one of several Compose lambdas that still talk to their own home-grown composer wrapper rather than the real Compose runtime `Composer`. Those wrapper calls do not line up with what the runtime expects, so the lambdas cannot compose against the actual runtime.

This lambda should use the standard `androidx.compose.runtime` composer API instead. Its behaviour must stay exactly as it is today: the same skipping, the same group and node structure, the same remembered handlers and the same test tags.

Today the lambda goes through a custom wrapper API. It calls `changedObject`, `changedFloat`, `changedInt`, `changedLong` and `changedBoolean`, guards the body with `shouldRun(changed & 1, cond)`, and reads `compoundKeyHash`, `currentLocals()` and the `inserting` field directly. It opens groups with `startGroup`, closes both nodes and groups with `endGroup(boolean)`, reads theme values via `readLocal`, and falls back to `skipGroup`. The neighbouring lambdas (`ScreenContentLambda`, `DispatchLambda`, `ReadingFootprintContent`) are moving to `androidx.compose.runtime.Composer` and `CompositionLocalMap` in the same pass. This file has to follow or the call sites stop agreeing with each other.

Most of the mapping is mechanical, but a few spots can silently change behaviour. The skip guard is the first. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `shouldRun`. So I swap to `shouldExecute((changed & 19) != 18, changed & 1)`, matching how the other lambdas order it. The initial scope check just becomes `changed(scope)`, still feeding 4 or 2 into the flags.

The second spot is the overloaded `endGroup`. `endGroup(true)` is used to close the row node and the track box node, both opened with `startNode`. Those calls become `endNode()`. `endGroup(false)` closes the keyed branch groups, so the two `startGroup` calls with keys -2124709395 and -2116197136 become `startReplaceGroup`, paired with `endReplaceGroup`. I want to be sure each start still meets its matching end on every path. The multi-book branch opens the box node, draws the spine, and closes it before the next button. That branch's replace group then closes after the button. The row node closes at the very end of the body, after the counter.

For change detection I considered keeping the typed names. The runtime `Composer` instead exposes overloaded `changed(...)` for `Float`, `Int`, `Long`, `Boolean` and `Any?`. I use plain `changed` everywhere and rely on Java overload resolution. The values passed are primitives (`scrollFraction` float, `bookCount` and `spineStyle` int, the colour longs, `highlighted` and `showShadow` booleans), so the primitive overloads should be chosen, not boxed `Object` comparisons. The remembered handlers (prev/next clicks, press and drag handlers, track semantics, spine drawer, counter semantics) must still rebuild only when their captured inputs change or when the slot is empty.

The property reads become `getCompositeKeyHashCode()` (still wrapped in `Long.hashCode`), `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. Theme lookups become `consume(themeKey)`, and the else branch uses `skipToGroupEnd()`. I add imports for `Composer`, `CompositionLocalMap` and `MutableState` so the drag-state fields probably resolve to the runtime's `MutableState`. Whether the `composer` parameter is already typed as the runtime `Composer`, and whether `ThemeKey` works with `consume`, both still need a look. The same goes for helpers like `DataParser.materialize`, `RowDefaults.policy` and `AppUtils.string`, which need checking for whether they accept the new composer type.

A test should render the row with one book and with several. With one book, the spacer branch appears and no buttons do. With several, the prev button is disabled on the first book and next is disabled on the last. The tags `bookshelf_spine3d_fast_scroller_track`, `bookshelf_spine3d_next_button` and `bookshelf_spine3d_index_counter` should be present. Recomposing with unchanged inputs should skip the body. Changing `bookIndex` or the colour inputs should redraw the spine, and switching between one and several books should recompose without group-mismatch errors.